The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. These casts are redundant with the current SDK's generic lookup, and lint flags each one. They make the init code noisy and harder to read. The goal is to have view lookups across the app, starting with registration, read cleanly without the casts, with no change in behaviour.

In `initId` of `RegistrationActivity`, every field is assigned through an explicit cast: the EditTexts for name, email, mobile, age, city and district, the register TextView, the image, the two RadioButtons, the RadioGroup and the Spinner. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing and only produce lint warnings.

The plan is to drop the casts and leave each field's declared type and each resource id as they are. The generic version still performs an unchecked cast at the assignment, so a layout mismatch fails the same way it does today, inside the existing try/catch. The same cleanup goes into the other activities, including lookups done through `bottomSheetDialog.findViewById` and local variables such as the Toolbar and DrawerLayout. Local variables need their declared type kept so that inference still works.

This depends on compileSdk being at least 26, which I should confirm in the build config. No tests should change. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of registration, is enough.